Opening the book list square through goBookListSquare does not give a working square. The launched activity is told only "tabIndex" and "sex", so it has no way to build its tab pages or to open on the requested tab, and users see no book lists. The square should show its tabs, open on the tab the caller asks for, and fill that tab with book lists from the server.

Today goBookListSquare starts BOOK_LIST_SQUARE with a bundle that holds just "tabIndex" and "sex". The square's tabs are native pages, and pages are built by PageManager from a page name in the arguments. With no page name in the bundle, nothing tells the activity which page class to create. The square page also probably reads its tab from KEY_ACTIONTAG rather than "tabIndex". So I pass KEY_JUMP_PAGENAME with a new constant, BOOK_LIST_SQUARE_PAGE ("pn_booklist"), and put the tab into "KEY_ACTIONTAG" as well. PageManager needs a matching "pn_booklist" entry that maps to NativeServerPageOfBookListSquare. I keep "tabIndex" and "sex" in the bundle because other code may still read them, and I don't want to rework the activity's own argument handling.

Other things need fixing along the way. The page constructor has to call initPageRankInfo. SQUARE_URL should drop its trailing "?". The cache-removal task should match on "id" and not an empty key. A Robolectric test should call goBookListSquare with "most_hot", start the square from the resulting intent against a local server, and check that there are three tabs, that the requested tab is the one shown, and that both book lists appear.